The settings screen test does not check the memory feature. Extend it so that turning on "Mémoire" in settings is verified to stick, so that a fresh chat view model sees memory as on, and so that saved memories are sent with the next chat request. This prevents a regression where the toggle silently does nothing.

The existing settings test changes style, language, creativity, instructions and the reasoning toggle, then reads back the kept Settings and checks each value. After closing the screen, it sends "Bonjour" and inspects the first chat request: the system prompt and the temperature. Nothing covers memory, so the toggle labelled "Mémoire" could stop persisting, or stop feeding the request, and this test would still pass.

I add a click on "Mémoire" next to the other toggles. I check the result by building a new ChatViewModel from the activity's Application and reading memoryOn. I use a fresh instance rather than the shared vm on purpose, so the check proves the value is stored and not just held in memory. The kept Settings object may have no memory field, so going through the view model is probably the right way to read it. After close, I put one entry, "Aime le thé.", into vm.memories and send the message. The request's "memory" array should then carry that string at index 0. I still need to confirm that memories is a mutable list and that the request builder only includes memory when memoryOn is true.